The shortcut tutorial dialog crashes with a ClassCastException when its listener is anything other than the main activity's callback type, so it cannot be hosted elsewhere. It should finish the add-shortcut step and record the add event whatever kind of listener it has.

At the end of the add step in ShortcutTutorialDialog, once the permission branch is done, there is a block that casts listener to MainActivityCallback and compares the result to null. The comment says it exists only to check the listener's type. When listener is null, the block is skipped. When the cast succeeds, the result is non-null, so throw null never runs. The only real effect is that a non-null listener of another type fails the cast with a ClassCastException. That happens before ShortcutAndFavoriteEvents.logShortcutWindowAdd, so the event is lost as well.

I could swap the cast for an instanceof test. But the block does nothing with the listener except reject it, and failing loudly here is exactly the problem. So I am removing the block and the MainActivityCallback import, which it probably was the only user of. A test should give the dialog a listener of some other type and check that the method finishes and logs the add event. It should also cover a null listener and a MainActivityCallback listener.